This file in the app.sync package defines its own tween type and a set of user-interaction events (press, drag, focus, hover) under app.anim and app.interaction. These duplicate the Compose animation and foundation interaction types. The local copies can't interoperate with Compose interaction sources or animation specs, and they are extra code to keep in sync. The file should use the standard Compose types instead, and its behaviour should stay the same.

Today the file imports Tween from app.anim and a family of interaction classes from app.interaction: PressStarted, PressReleased, PressCancelled, PressEvent, DragStarted, DragStopped, DragCancelled, FocusGained, FocusLost, HoverEnter, HoverExit and the base UserInteraction. They mirror Compose's TweenSpec and its PressInteraction, DragInteraction, FocusInteraction and HoverInteraction hierarchies one for one. I want the file to depend on the real Compose types. The least disruptive way is to import each Compose class under the local name it replaces, so the body stays as it is. Renaming every use site would touch far more lines for no change in behaviour. The mapping has to be exact. PressEvent becomes the PressInteraction parent interface, not a subclass, and UserInteraction becomes Interaction, so any exhaustive `when` or `is` checks keep matching the same cases.

The risk is in constructors and properties. The Compose classes have their own signatures. PressInteraction.Release and PressInteraction.Cancel take the originating Press, Unfocus takes its Focus, and drag Stop and Cancel take their Start. TweenSpec takes durationMillis, delay and easing. Every construction site and field access in this file still needs a look against those signatures. I also need to check that Easings values fit Compose's Easing. Other files are moving imports too, so the build must be checked across modules. A test should emit a press-then-release and a hover enter/exit sequence through the dispatcher and confirm that the highlight and ripple state reacts just as before.